Remove the redundant casts in DevicesActivity's device loading. The results of Retrofit's create() and Gson's fromJson() are wrapped in explicit casts to types they already return. This clutters the code and draws lint warnings. The same cleanup is wanted in ProfileSelectActivity's profile loading, with behaviour unchanged.

In loadDevices, the SessionApi service is built by casting the result of ApiClient.getRetrofit(this).create(SessionApi.class). The decrypted payload is parsed by casting new Gson().fromJson(decryptedResult.getText(), DeviceListResponse.class). Both methods take a Class<T> and return T, so the casts add nothing. They are noise that IDEs and lint flag as redundant. The fix is to drop the casts and let generic inference supply the type. I'm not touching anything else, such as switching to a TypeToken, because the class-literal overload already returns the right type. That assumes getRetrofit returns a real Retrofit instance and not a raw or Object-typed wrapper. If it did, removing the cast would break compilation, so I'll check its signature.

ProfileSelectActivity.loadProfiles has the same pattern with ProfileService and ProfilesResponse, so I'll clean it up at the same time. Runtime behaviour is the same either way, so there's nothing new for a test to pin down. A successful compile, plus the existing device and profile loading still parsing a "success" status, is enough.